The smart-mode nudging banner model is being reworked elsewhere, and the departure list adapter no longer matches its constructor because it leans on a named argument with a default for the leading field. The departure list should keep showing the same banner: no value in the leading field, and the departure-list screen as its origin.

Right now the adapter builds `SmartModeNudgingBanner(fromScreen = FromScreen.DEPARTURE_LIST_FRAGMENT)` in two places. The first is the initial list build when `hasPermissionBanner` is set. The second is the later insert at `indexOfFirst { it == TYPE_DISRUPTION_BANNER } + 1`, which puts the banner at 0 with no disruption banner and at 1 with one. Both calls assume the first constructor parameter has a default and that the second is named `fromScreen`. The reworked model probably breaks one of those assumptions. Elsewhere, callers likely now pass a real value in that first slot.

I'll pass the arguments by position, with `null` first and the screen second. That doesn't tie the adapter to the parameter name or to a default. I'll change both call sites the same way. The banner may be compared by equality when the list is searched or removed, and two sites building different values would break that. I still need to check that the first parameter is nullable and that no other adapter builds this banner with the old named form.

A test should check that the banner lands at index 0 or 1 and carries a null first field with the departure-list screen.